When logging in or creating an account fails, the server's message is shown, but the state machine moves on to the failure state at that same moment. The next screen, such as the log-in choice, can appear over the message before the player has read it. The message should stay on top until the player closes it, and only then should the flow continue.

On failure, LoginTask sets up a dialog, not a GameProgressDialog, to show the error text with a close button. It calls dialog.show() and then fires PlayEvent.LOGIN_FAILED right away. Whatever the failure state puts up next is layered over the message. The current test helper has to search ShadowDialog.getShownDialogs() for any showing alert because of this, and its own comment admits that a later dialog may cover it. I'll fire LOGIN_FAILED from an OnDismissListener on that dialog instead, so the machine only advances once the message is closed. A click listener on the close button would miss other ways of closing the dialog, such as the back key, while dismissal covers all of them. I'll guard the fire with isWaiting(). That way a dismissal arriving after the machine has already moved on, or from some other teardown, does not fire a stale event. What isWaiting() checks exactly still needs a look.

The class comment should say the event comes once the message is closed. In the tests, alert should wait until no GameProgressDialog is on top, then read the message from table.dialog() and close it. The wrong-password test should check that the message is on top and the account is not logged in. It should also check that the log-in choice only comes after the close.